In IncludeTag, the field holding the collected param tags is called just `list`. The name says nothing about what it holds, and the JavaScript emission loop and its comment then have to explain it. Other tag classes have the same problem with vague locals. The field should have a name that says what it contains. Behaviour must stay exactly the same.

IncludeTag keeps a private final ArrayList<ParamTag> named `list`. Both createTag overloads, the one with a body and the one without, add every "param" child to it. Later the JavaScript output walks `list` to emit the object literal of params passed to the prepared template, and the comment there reads "Only entries held in list are emitted." The field sits right beside the `params` Hashtable, so "list" tells a reader nothing about how the two differ. I am renaming it to `paramTags`. This matches the sweep going through the other tags, where `b`, `w2`, `res2` and `scr2` get descriptive names.

It is a private field, so the rename only touches this class: the declaration, the two `add` calls, the for-each in the JavaScript path, and the comment, which I update so it names the new field. I keep the type, the initial capacity of 0, insertion order and the comma handling the same. No other class can see a private field, but I should still check for reflective or string-based references before relying on that. No new test is needed. The existing include and JavaScript-output tests should pass unchanged, with params still emitted in declaration order.